Updating a SAT customer fails whenever the RU customer has more addresses than the customer parsed from SAT, or when SAT sends no address set. It also fails when SAT's email data has no email value. These cases should not crash the update. Addresses that exist on both sides should still carry over their RU `_id`, and a missing SAT email should be treated as empty.

Right now the loop that copies `_id`s runs over every address in `ruCustomer`'s `addressSet` and indexes `ruFromSat.getArray("addressSet")` at the same position. The existing comment admits this throws when RU has more addresses. It also fails if SAT has no `addressSet` at all, because that array comes back null. I'll read the SAT array once with an empty `JsonArray` as the default. Then I'll bound the loop by both sizes, so matching stays by position but only up to the shorter list. Any extra RU addresses simply have no SAT counterpart. Any extra SAT addresses keep no `_id`, as they do today. Trying to match addresses by content would be more than this needs, and nothing in this code supports it.

Further down, when `emailData` exists but has no `email`, `emailFromSat` becomes null. The later `emailFromSat.equals(loginFromRu)` then throws. Wrapping the value in `StringUtils.defaultString` gives an empty string, the same as when `emailData` itself is missing. So a login customer still has the RU login forced back. I still need to check that `StringUtils` is imported.

Tests should cover four cases: RU has more addresses than SAT; SAT has no `addressSet`; SAT has more addresses than RU, where only the overlapping ones get `_id`s; and `emailData` without `email`, where the login is still forced.